The shortcut helper shows the "更新成功" toast and logs the "shortcut_new_c" event for every result, even when no shortcut was added. Its pause listener also stays registered after the sheet is dismissed. Only real additions should be reported, and the listener should not outlive the sheet.

Right now the callback method `b(boolean added)` ignores its flag. It always shows the success toast with ToastUtils.show and always sends MobclickAgent's "shortcut_new_c" event. So a failed or declined add is reported to the user as success and inflates the analytics count. The fix is to put both calls behind `added` and leave the failure case silent. I'm not adding a separate failure message here. Whether the other callback methods already cover failure still needs a look.

Separately, the anonymous ActivityLifecycleCallbacks dismisses the dialog in onActivityPaused but is never unregistered. It keeps firing on later pauses and keeps a reference to the dialog. Having it unregister itself on `context` right after `dialog.dismiss()` fixes both. Dismissing is harmless if the sheet is already gone. Tests should check three things. With added=false there is no toast and no event. With added=true there is exactly one of each. After the first pause, later pauses no longer reach the callback.